The search results list loads each song's cover through Glide calls and imports with short, unclear names (for example `b`, `a`, `c_2`, `g_2`, `s`). The artist-name subscriber also overrides an unclear method `a`. Nobody can tell what the cover request does, and the code does not line up with Glide's public API. I want this adapter written against the readable public Glide and subscriber API, with the same cover behaviour: crossfade, reduced size, default image, and rounded corners.

Today `MusicSearchAdapter` builds the cover request from `GlideHelper.with(cover)` and chains several calls with unclear names. It loads `coverPath` and applies a 0.6 factor. It sets a transition built from `c_2().c()` and an options object `g_2` that carries the default mipmap twice plus an `s` constructed from `ScreenUtils.dpToPx(4.0F)`. Then it targets `cover`. The similar adapters and holders that use the same pattern read as placeholder, error image and 4 dp rounded-corner transform, and this one means the same. So I can express it with `load`, `sizeMultiplier(0.6F)`, `transition(new DrawableTransitionOptions().crossFade())`, `apply(new RequestOptions().error(...).placeholder(...).transform(new RoundedCorners(...)))` and `into(cover)`.

I keep the semantics rather than redesign. I considered moving the shared cover setup into `GlideHelper`, but this adapter alone uses a 0.6 multiplier, and the other call sites differ slightly too: one adds an `override` to 24 dp. Each call site gets the same straight translation, and the imports move to the public Glide packages. `SimpleSubscriber`'s override becomes `onNext`, calling `super.onNext(name)` before setting `tvAuthor`. That only works if `SimpleSubscriber` exposes `onNext`, which probably changes elsewhere and needs a look. The `getArtistNameRx().a(...)` subscribe call remains as it is for now.

A test should confirm four things. The request uses the default mipmap for both placeholder and error. It applies a `RoundedCorners` of `dpToPx(4)` and a 0.6 size multiplier. It crossfades. Finally, an emitted artist name reaches `tvAuthor`.